There is no plain placeholder card whose size the calling screen controls. The existing empty card is a fixed column of placeholder content, which does not fit layouts that need a blank white elevated surface of a given size. Add such a card so those screens match the rest.

Today `EmptySolvoZaCabCard` is a `val` holding a `@Composable ColumnScope.() -> Unit` lambda. It lays out placeholder pieces, including one with `.height(20.dp)`, and is meant to be passed as the content of a column-scoped container. Because it is a lambda, its size comes from those inner pieces, and a caller cannot pass a `Modifier`. A function-type value also cannot have a parameter with a default. So adding a modifier to the lambda would make every existing use pass one. I prefer a separate `@Composable fun` with `modifier: Modifier = Modifier`. It renders a material3 `Card` with a white `containerColor`, `defaultElevation` of 3.dp and no content, so size comes entirely from the modifier.

I keep the same name so it reads as the same concept. Kotlin allows a property and a function to share a name, but I still need to check that existing references to the lambda resolve unchanged. The `Card` and `CardDefaults` imports are new. `Color` is probably imported already. Callers in other files switch to the new card. A test should check that the card takes the size from its modifier, has a white container and 3dp elevation, and draws no children.